The application class no longer matches the rest of the app. It calls component-builder and session methods whose names differ from what the injection component and the data source now provide. Startup refreshes also skip mobility exercises even when the mobility timestamp is what triggered the refresh, so that content can go stale. The goal is for startup, login and logout to work against the current component and data source, and for a due refresh to include mobility data along with exercises, training and kickstart.

Right now the application class builds the component with `appModule(...)`. It asks the data source for `getProfileId()` and calls `login(event)` and `logout()` on it. The other parts of the app are moving to a single data source reached through `getAppComponent().getDataSource()`: the login activity, leaderboard fragment, score input fragment and profile sync task. I'll align this class with those names. The builder setter becomes `setAppModule`, and the session calls become `getUserId()`, `saveLogin(event)` and `clear()`. These are renames only. The logged-in-with-id-0 check still starts the profile sync on `THREAD_POOL_EXECUTOR`, and login still triggers `updateTraining()`. I should check that nothing else still calls the old names.

The real behavioural gap is in the non-first-launch branch. The condition already tests `isExerciseSyncDue() || isMobilitySyncDue()`, but it never refreshes mobility. A stale mobility timestamp alone therefore causes an exercise, training and kickstart refresh while mobility is left out. The update scheduler interface is gaining `updateMobility()`, so I'll call it next to `updateExercises()` and fix the comment to list mobility too. I won't split the condition into separate per-timestamp refreshes, because the existing behaviour and comment treat this as one combined refresh. The first-launch `updateAll()` path should probably cover mobility as well, and that still needs a look. A test should pin down that a due mobility sync alone on a later launch calls `updateMobility()` together with the other three updates, and that logout clears the data source.